The database's DAO accessors have crossed names: reminderDao() returns the weight-record DAO and weightDao() returns the reminder DAO. Every caller has to remember the swap, which makes code and tests misleading. Each accessor should return the data its name says, with behaviour unchanged.

Right now this screen test seeds two weight records, 80000.0 dated a day back and 78000.0 dated now, by calling db.reminderDao().insertNow. It does this inside a FutureTask on a separate thread, because the database rejects queries on the main thread. The setup works only because of the crossed names. The fix is to make the accessor names match their contents in the database class. I will not add comments to the callers explaining the swap, because that leaves the trap in place for whoever writes the next caller. The weight DAO's type is still IntakeDao, and I'm unsure whether that name fits; I'll leave it alone here.

Since both accessor names keep existing, every call site has to flip at the same time. That covers this test, the weight job and data-usage tests, the database and reminders tests, ProgressViewModel, and the Google Fit weight import worker. The DAO types and method signatures differ (insertNow with a WeightRecord versus insert with a Reminder), so a call site I miss should probably fail to compile. Call sites that only use shared names like getAll still need a careful look. The worker's local variable name should also be checked against what it now holds. This test should keep showing both seeded records against the 75000.0 target, with nothing else changed.